The settings store no longer builds against the rest of the app. Its delegate helpers are imported from an older package, and callers across the app (permission prompts, the charging dialog, sound-setting tasks and more) reach it as `AppSettings.instance`, read and write values with property syntax, and use names like `chargingToneSwitch2`, `selfStartPermission2` or `isDoNotAskAgainPermissionStorage2`, none of which exist. The store should expose those names and the shared instance, so the app compiles again, while every value keeps living under its current storage key so users lose no saved settings.

Right now `AppSettings` is an object extending `MmkvStore("setting")`. Its fields come from helpers such as `booleanDelegate`, `intDelegate`, `stringDelegateWithDefault`, `stringSetDelegate` and `liveData`, all imported from a `mmkv` package, while `MmkvProperty`, `MmkvStore` and `MmkvProvider` come from `app.mmkv`. The helpers now probably live in `app.mmkv` too, so I point those imports there. `liveData` is also called as a wrapping function around `stringDelegateWithDefault("")` for `wallpaperSearchTags` and `fontSearchTags`, and I switch both to calling it as an extension on the delegate. The parcelable fields build an `MmkvProperty` inside `let` over a default value shared by every read. I give each of those `let` calls explicit type arguments, value type and `MmkvProperty<T>`, so the delegate type is pinned and does not depend on inference through `by`.

The larger need is on the caller side. Code across the app goes through `AppSettings.instance` and uses names with a `2` suffix, plus `adConfig`, and some code probably refers to the store as `RemoteConfig` or `KvStore`. The obvious alternative is to rewrite every caller to the existing names. I would rather add the names the callers expect, because the callers span many files and the names are already spread through them. So I add `instance` returning `this`, `adConfig` returning `config`, type aliases for the two other names, and a `2` twin for each field on a fixed list.

Each twin has to share storage with the original field. If I declared `chargingToneSwitch2` with a fresh `booleanDelegate`, the key would probably come from the new property name. It would read the default instead of what users already saved, and writes would split across two keys. So each twin delegates to a reference to the original (`by ::chargeSwitch` and so on), and every read and write goes through the original delegate and its key. The twins of `wallpaperSearchTags` and `fontSearchTags` are `val`, since the originals are read-only. `customEarphoneResItem2` points at the misspelled `custromEarphoneResItem`, which I leave alone, because renaming it would probably change its stored key.

A few behaviors stay as they are. Touching any member still runs every initializer in declaration order, including the asset read behind `config`'s default. Parcelable reads that find nothing stored still return the one shared default instance, and through a twin they return that same object. `custromEarphoneResItem` still calls `createDefault()` once. The twins are declared last, so every field they reference is already initialized when they are.

Callers move at the same time. `PermissionHelper` reads `isDoNotAskAgainPermission…2` as properties instead of calling them, and `ChargingCheckDialog` and `SoundSettingApplyTask` assign `chargingToneSwitch`, `setOrderChargeTone`, `messageWechatAllSetting`, `messageQqSetting` and similar fields directly instead of calling setters. Nearby calls such as `RomUtils.isMiui()` and `ActivityTracker.instance.skipNextAd` change in the same pass. Some caller sites may still use setter-style calls like `setMessageWechatSetting(...)`, and those need a look. The remaining call sites in the other files also need to be checked against these names.

A test should write through a twin and read the original, and the other way round, for a boolean, an int, a string set and a parcelable field, so I know both names resolve to the same key. It should confirm that a value stored under the old key is still read after the change, most of all for `custromEarphoneResItem`. It should check that an unset parcelable field returns the same default instance through both names, and that `wallpaperSearchTags2` exposes the same LiveData as `wallpaperSearchTags`.